Several platform and ad classes carry needless local variables, redundant casts and imports that only exist to hold a value for one use. Tidy these spots, starting with how achievements are shown through Play Games, so the code reads more directly while behaviour stays exactly the same.

In GoogleAchievementsClientApi, showAchievements stores the result of _achievementsClient.getAchievementsIntent() in a local Task<Intent>. It then attaches a success listener that starts the achievements UI through Platform.getApiInstance().getActivity().startActivityForResult, using PlatformRequestCode.ACHIEVEMENTS_UI.getId(). The local exists only to be dereferenced once. It is also the only reason the file imports android.content.Intent and com.google.android.gms.tasks.Task. Chaining addOnSuccessListener directly onto the call lets both imports go, and the lambda's parameter type is still inferred.

The same cleanup applies elsewhere. The single-use PlatformApi locals before signIn() in the abstract leaderboards and achievements APIs can go. So can the (int) casts around prefs.getInt, which already returns int, and the temporary expired booleans in VideoAds. Inlining isExpired() there does not change how many times it is called per log line. No test needs to change beyond checking that the achievements UI still opens with the same request code.